The confirm dialogs in the controller settings screen still use the old, unclear builder calls: one-letter `h()` to build and `k()` to close, plus generic setters such as `setTitle`, `setConfirm`, `setContent` and `setListener`, with `onCancel`/`onConfirm` callbacks. The rest of the app is moving to descriptive names based on which button is pressed, and this screen needs to follow. The goal is that every dialog here builds and behaves exactly as before, using the clearer names. This matters because it keeps the screen building against the updated dialog classes and makes the left/right button handling obvious to readers.

This activity shows four dialogs: the protocol-switching hint, the stop-using confirmation, the delete confirmation and the Wi-Fi prompt. The first three share one `ConfirmDialog` field and its `confirmDialogBuilder`. Each builds the dialog once with `h()` when `confirmDialog` is null, then reconfigures the builder on every call and closes it from the callbacks with `k()`. The Wi-Fi prompt uses `ConfirmDialog2` with the same `setTitle`/`setConfirm`/`setContent`/`setListener` pattern. Names like `h()` and `k()` are unclear, and `onCancel`/`onConfirm` describe intent rather than which button was pressed.

The callers I'm changing alongside this one, `ControllerReplaceSyncActivity`, `SwitchBindActivity` and `PanelBindInfoActivity`, move to `create()`, `dismiss()`, `setHintText`, `setContentText`, `setButtonClickListener` and `onLeftClick`/`onRightClick`. For `ConfirmDialog` they also use `setRightButtonText`. For `ConfirmDialog2` they use `setConfirmButtonText` and `setConfirmButtonBackground`. This activity has to follow the same vocabulary or it probably stops compiling once the dialog classes settle on the new names. So the fix here is a mechanical rename at each call site. I'm not changing behaviour, and adding a wrapper or keeping aliases on the dialog classes would only keep the unclear names alive.

The mapping needs care. `onCancel` becomes `onLeftClick` and `onConfirm` becomes `onRightClick`, and `setConfirm` on `ConfirmDialog` becomes `setRightButtonText`. That way the action that used to sit on the confirm button, such as `switchProtocol(brand, protocol)`, `toggleControllerDisable()` or `deleteController()`, stays on the right button, and the left button still only dismisses. For `ConfirmDialog2`, `setConfirm` becomes `setConfirmButtonText`. The Wi-Fi builder's `setCancel` call keeps its name, though none of the builder calls shown in the files I'm changing alongside use it. Whether `setCancel` also gets renamed is worth a look at `ConfirmDialog2.Builder` before finishing.

Some existing quirks stay as they are. The shared `confirmDialog` is created lazily by whichever method runs first. The stop and delete paths set the right button text to `common_confirm` only at creation. The protocol path sets both the hint text and `R.string.ok` on every call, and its comment says only that path sets a title. I'm renaming `setTitle` to `setHintText` there and leaving the flow alone. The Wi-Fi dialog keeps its 39-pixel left padding on the content view and is still built once and reused. In its `onRightClick` it still dismisses and starts `AddDevice2Activity` with the `addDeviceName` extra of "1".

Beyond this file, any remaining users of `ConfirmDialog`/`ConfirmDialog2` across the project need the same treatment. That includes the helper that takes close/ok strings plus a listener, seen in `SwitchBindActivity` and `PanelBindInfoActivity`. Anonymous listeners implementing `ConfirmDialogListener` must override the new method names, or they won't compile.

A test should confirm the following. Pressing the right button in the protocol hint dismisses it and calls `switchProtocol` with the chosen brand and protocol. The right button in the stop-using and delete confirmations triggers `toggleControllerDisable` and `deleteController` respectively. The left button in each only dismisses. Opening one of the shared dialogs after another shows the correct content text and listener for the latest caller. For the Wi-Fi prompt, the right button should launch `AddDevice2Activity` with the expected extra, and the left button should simply close it.